NetworkManager's client connection list is touched from several threads: connections disconnect on their own threads while other code looks connections up by IP. The plain list can fail while being walked or lose updates. Disconnect handling also forgets the connection only inside the listener loop, so with no registered listeners it is never removed. Connection bookkeeping should stay consistent under concurrent disconnects and lookups.

Right now `connections` is a bare ArrayList. `disconnected(Connection)` clears `serverConnection` (type 1) or calls `connections.remove(con)` inside the loop over listeners. That means the removal repeats once per listener and never happens when there are no listeners. Meanwhile `getConnection(String ip)` iterates `connections` directly. A disconnect callback arriving on another thread during that loop can throw a ConcurrentModificationException or corrupt the list. I'll wrap the list with Collections.synchronizedList so single add and remove calls are atomic. I'll also move the server-or-client bookkeeping ahead of the listener loop, so it happens exactly once and before any listener is told.

A synchronized wrapper alone doesn't make iteration safe. So `getConnection` should walk `getSnapshotConnections()` instead of the live list, the same way listeners are already snapshotted. I still need to check that the snapshot copy itself holds the list's lock while copying, and look for other direct loops over `connections` in this class. A test should disconnect a client with zero listeners and confirm `getConnection` no longer finds it. It should also run lookups against concurrent disconnects without exceptions.